The Robolectric test suite repeats the same scaffolding in several test classes. Each of ProfileTest, AccountTest and AccountRulesTest has its own @BeforeClass that starts the local backend before the Application fetches sign-up options. Dashboard, Payment and Profile tests each define their own text-reading helpers, and PlanTest and ProfileTest each rebuild the "follow the started activity but keep its controller" logic. I want this shared setup and these helpers to live once in the common test base, so new test classes get them for free and don't drift apart.

Today AppTest's @Before method both starts and resets LocalBackend. That start comes too late for the Application, which fetches the sign-up options as it starts, before any @Before runs. So several subclasses add their own static @BeforeClass to start the backend early. The fix is to make the start a static @BeforeClass in AppTest itself and keep only the reset in @Before. JUnit runs a superclass's @BeforeClass before the subclass's, so every test class gets the early start. The duplicated hooks in AccountTest, AccountRulesTest and ProfileTest can then go. LocalBackend.start() probably has to tolerate being called once per class. It already ran before every test, so that should hold.

For navigation, AppTest.next waits for the next started activity, checks its class, then builds and sets it up, but it returns only the activity. PlanTest's open() and ProfileTest's openProfile copy that body just to keep the ActivityController for pausing and resuming. I'll split next into a nextController that returns the set-up controller, with next calling it and taking get(). PlanTest's open and ProfileTest's inline copy then become calls to nextController. One small difference: the ProfileTest copy didn't await, so the shared version now also waits for the started activity there, which is harmless.

The text helpers differ slightly between classes. DashboardTest's View variant doesn't guard against null, and PaymentTest's returns null for a null view, which its row lookup relies on. ProfileTest reads straight from the activity and not from the decor view. I'll adopt the null-tolerant View variant plus the decor-view Activity variant in AppTest, then drop the copies and the static import of DashboardTest.text in PlanTest. The existing tests passing unchanged is the check that matters.